The XLS export fails when a system's name cannot be used directly as a sheet name. This happens when two systems share a name, when the name has characters Excel forbids, or when it is too long. Each system's sheet should still be created, under a valid name that is unique in the workbook and close to the system name, so the export always completes.

Today SysSheets.export passes the system's "Name" property straight to wb.createSheet. The comment there already says POI rejects a duplicate or invalid sheet name, so a workbook with two systems of the same name, or a name with forbidden characters or too many characters, makes the whole export throw. I want to keep naming the sheet after the system, but clean the name up first. POI's WorkbookUtil.createSafeSheetName already knows Excel's rules, so I use it rather than my own character filter. After that I check wb.getSheet for a clash. If there is one, I append " (2)", " (3)" and so on until the name is free.

The edge case is length. I take 31 as the sheet-name limit, and the safe name can already be that long, so adding a suffix could push it over and fail again. I cut the base down to leave room for each suffix, and I recompute this for every i because the suffix gets longer past 9. A test should export two systems with the same name, and one with a long name that collides with another, and check that both sheets exist with distinct valid names.